The engine's central Game state is referred to by several names for what is probably the same thing. The per-frame time step is frameTime in one class and tickDelta in another. Sprite sheets appear as animations, sprites and animationData. The visible area is screenBox. The check behind Actor.markInactive is named isInactiveMode, a name whose meaning is unclear. Reading and changing the code means checking whether two names really point at one value. I want one consistent, descriptive set of names for these shared members across every class that uses them, with no change in behaviour.

Actor reads several Game members directly. markInactive adds flag 1024 only when Game.isInactiveMode() returns true. The animation lookup falls back to Game.animations, indexed through Game.typeAnimations[this.type], but only when that index is >= 0. processPendingTask advances trackPlayer by Game.frameTime and drops the player once it reports finished, while still returning true on that tick. The horizontal and vertical on-screen tests compare a box against Game.screenBox: hurtBox, attackBox, or bodyBox after updateBox(3) in case 3. Other classes name these ideas differently. UnitController advances its track by Game.tickDelta. TrackPlayer and Dialogue reach the sheets through Game.sprites and Game.animationData. The same kind of data ends up with three or four names, and a reader cannot tell whether they are distinct.

I am settling on one name per concept and renaming every use. The frame step becomes frameDelta everywhere and the sheet array becomes spriteSheets. The per-type index table becomes typeSheetIndex so it reads as an index into that array. The visible area becomes viewport. isInactiveMode becomes isAltLayer. The doc comments on markInactive and processPendingTask have to follow, since they quote the old names. I could keep the old members as aliases that forward to the new ones, but that is the very duplication causing the confusion, and two fields could drift apart. A straight rename lets the compiler find every stale reference. Before merging any arrays, I still need to confirm in Game that the old sheet names really were the same array and not parallel ones.

Only names change here, not logic. The >= 0 guard on the type index stays, as do flag 1024, the finished-tick return value, and the updateBox(3) call before the body-box overlap test. markInactive keeps its own name because it is Actor's method. The same rename sweep covers Game itself and its other callers. UnitController also moves distanceTo, angleTo, spawnEffect and isRegionFree to clearer names. TrackPlayer renames playSfx, platform and moveCamera. Dialogue renames dialogueLines, graphics and getLayoutParam. The rest of the project needs a search for leftovers.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged. An actor whose box overlaps the viewport must still count as visible. The per-type fallback must still return the same sheet. A track must still advance by one frame step per update and report true on the tick it finishes.